Screens set up their view models and LiveData observers inconsistently. Some override hooks the base classes don't define. Names differ between activities and fragments, and there is no guaranteed point in the lifecycle where observers get registered. Activities and fragments should share the same two lifecycle hooks: one to create view models and one to observe them. Both should run automatically before the view-ready or init callbacks, so subclasses never wire them up by hand. The binding should also be plain property access, matching fragments.

Right now the activity base class keeps `binding` as a private lateinit and exposes it through `getBinding()`/`setBinding()`. `onCreate` calls `setBinding(localBinding)` and then `setContentView(binding.root)`. It then runs `onViewReady()` and `onPostInit()`, but it has no hook for view models. Subclasses like MultiImageAlbumActivity override an `observeData()` that the base doesn't call at a defined point. Fragments carry several names for the same idea, such as `observeViewModels`, `observeData` and `initViews`. The fragment base already exposes `binding` as a public lateinit.

I'll add empty open `initViewModel()` and `observeViewModel()` to both base classes. In the activity I'll call them right after `setContentView` and before `onViewReady()`. In the fragment I'll call them at the top of `onViewCreated`, before `initView()`. Creation has to come before observation so observers see a non-null view model. Running both before `onViewReady` means any LiveData emission triggered during view setup already has a listener. I'm choosing to make `binding` a public lateinit over keeping the getter and setter. That matches the fragment base, and lets Kotlin callers read `binding` as a property. I'll delete `getBinding`/`setBinding`, though, so any Java caller or explicit `setBinding` call elsewhere still needs a look.

Every subclass override of the old names has to be renamed to `observeViewModel`/`initViewModel`, with matching `super` calls. Otherwise compilation fails, or the observers silently stop registering. A test should pin the order for both base classes: initViewModel, then observeViewModel, then onViewReady (or initView), with the binding root already set as the content view.